Three test bases each keep their own copies of the same screen helpers: typing into a field, reading a field, tapping a view and following what it opens, reading the latest toast, and logging in through the form. The user-side base, the manager steps and the buy jobs have drifted apart. Their click and follow behave differently, and the login is written three times. I want one shared way to drive the login form and tap through screens, common to every job test, so both programs' tests behave alike and fixes land in one place.

UserJobTest has static type, text, click, open, toast and login helpers. Its click does performClick and then Screens.idle(300), and open then calls Screens.follow(). ManagerSteps keeps its own logIn, type, text, click, toast and a follow that polls the OkHttp dispatcher. BuyJobs has yet another follow that destroys finishing screens, and its login types the fields by hand. The login form uses the same ids in both programs (et_phone, et_pwd, do_login), so the shared base JobTest can hold it.

I'm moving type, text, toast, click and both forms of logIn into JobTest as protected members. The shared click taps and then returns Screens.follow(). I'm not keeping a fixed idle of 300 ms before following. I'm relying on Screens.follow to wait for replies, which means its behaviour probably has to absorb what the deleted follow variants did: waiting for network calls and destroying finished screens. I still need to look at that in the runner. In UserJobTest, loginFromStart becomes logIn(MOBILE, PWD), and the TextView and ShadowToast imports go. The until helper and app() stay. Other user tests that call open or login still need to be moved to click and logIn.

One edge case: UserJobTest's old click returned nothing. Callers that ignored the result still compile, but each tap now follows screens, which is stricter than before. Tests should pin down that logging in from start lands on Main with a saved token. They should also check that a manager login and a buyer login, both through the shared form, reach their main screens, so that one follow serves both programs.